The interstitial ad code in DetailsActivity, and the same pattern in the other activities, relies on opaque calls like a(), c() and interstitialAd.a.a(). Nobody can tell what they do. The calls and overrides should use the readable ad API names so the ad flow can be understood and maintained.

Today the AdListener in DetailsActivity overrides a() and c(). The comment says c() issues a fresh load through requestNewIntrestialAd(), which makes it the close callback, while a() is the empty loaded callback. In the next-button branch, the code starts CardDisplayPreviewActivity and then shows the ad only when interstitialAd.a.a() is true, calling interstitialAd.a.c(). That reaches into an internal field whose meaning is unclear. I'll map these to onAdLoaded, onAdClosed, isLoaded() and show(), going by how each is used: c() reloads after the ad, a.a() guards, a.c() displays. The behaviour must stay exactly as it is, including the order of startActivity before show and the reload on close.

The same names appear in SplashScreen, SelectEventActivity, HomeActivity, CardDisplayPreviewActivity, MessageContentActivity and FinalActivity, so those change together. I'll also rename the odd onAdFailedToLoad parameter to errorCode. A check worth keeping is that the overrides actually override the real AdListener methods, so they still fire. The build catches this through @Override. After that, confirm the ad still shows after navigating and reloads once closed.